The "my stores" list shows the wrong accumulated amount for the first store. One of its three completed orders is a charging-line order that should count as 2.00 元, not 3.00 元. The store should read 累计金额：8.00元 rather than 9.00元, so owners see the right earnings.

The stores job test opens the list and expects four rows, 4 stores and 6 devices. For the first store it checks four orders in total, three of them completed. Its comment says those three are 4.00, 2.00 and a charging-line order worth 3.00, so it expects a money label of 9.00元. The order counts stay right. Only the charging-line order's contribution to the sum is off: it should be 2.00, which makes the label 8.00元.

The charging-line amount probably comes from a different field, or from different fixture data, than plain orders. I still need to check where the list sums completed orders and what the backend fixture holds for that order. The order counts must not move while I change it. The lent order must stay out of the sum. Other stores may also have charging-line orders, and their totals need a look too.

The test should fix the first store at 4 total orders, 3 completed and 累计金额：8.00元. Its comment should be updated to list the charging line as 2.00.